In the profile fetch, the local variable that holds the value for `ChatProfile.chuanluId` is named `wananId`, even though it reads `chuanlu_id` first and only uses `wanan_id` as a fallback. Rename it so the name matches the field and readers don't misread the priority.

Inside the `/profile` call in `LinLanApiClient`, the code reads `optString("chuanlu_id")`. If that is blank it falls back to `optString("wanan_id")`, and it stores the result in a local called `wananId`, which then feeds `chuanluId` in `ChatProfile`. The logic is correct and the comment above it states the priority. The problem is the name: someone skimming `chuanluId = wananId` would reasonably think the wanan id is the main source.

I'm renaming the local to `chuanluId` to match the constructor parameter it fills. I considered dropping the local and inlining the expression into the constructor. I'm keeping the named value because the fallback comment sits next to it and reads better there. The name shadows nothing else in this block, so there's no conflict. This is purely a rename, with no behavior change.

A test should still confirm three cases. A non-blank `chuanlu_id` wins. A blank or missing `chuanlu_id` falls back to `wanan_id`. When both are absent, the result is an empty string.